The cart screen lists each item with its quantity, but the customer cannot change anything there. They should be able to add or remove one unit of an item right from the cart, with the last unit removing the item. The server's cart and the shown totals should follow.

Right now the cart summary fills itemsLayout with one plain TextView per item, reading "name x quantity". Nothing on it can be tapped, so the only way to change a quantity is to leave the cart. I plan to make each row a LinearLayout that holds the existing text plus a "−" and a "+" button. Each button calls a view-model method with the quantity one lower or one higher. I am keeping the label as the first child, in the same text, so anything that finds a row by that text still works, and a test can find a button by its label within that row.

The actual work belongs in CartViewModel.editQuantity. It posts EDIT_CART for the cart's cart_ref, which means CartResponseData needs a cartRef field. If the cart has no ref, the method does nothing. When the server answers, the held cart is replaced with its response, or set to null when the item list comes back empty, and then the cart is refreshed. If the server refuses, its message is shown as a toast. Quantity 0 is how an item gets removed, so "−" on the last unit does not need its own branch.

The test should set up two items, tap "+" on one row and expect its quantity to go up by one, then tap "−" on the other row's last unit and expect that row to be gone. It should also check that the item count and the total follow.